The GraphQL response adapters in plus.fax.android.adapter, starting with the Data adapter for the add-payment-method mutation, override fromJson and toJson without declaring that they throw IOException. These methods read from a JsonReader and write to a JsonWriter, so the I/O failures they can hit are hidden from callers and from the compiler. Each adapter should declare those failures so callers can see them and handle them.

Today AddPaymentMethodMutation_ResponseAdapter$Data.fromJson loops over the reader and reads only the paymentMethodAdd field at index 0. toJson always writes that key and passes the value through a NullableAdapter wrapped around an ObjectAdapter for the PaymentMethodAdd adapter. Both methods call into the reader, the writer and nested adapters, and those calls can probably fail with IOException. The signatures say nothing about this, so the contract does not match what the bodies do.

The smallest fix is to add "throws IOException" to both overrides and import java.io.IOException, leaving the bodies alone. I prefer this to wrapping each call in try/catch and rethrowing as an unchecked exception, because that would hide the failure again and add noise to every adapter. It is allowed as long as the Adapter interface methods also declare IOException, which I still need to check. The same change belongs in the sibling Data adapters (ValidateTaxId, GetPaymentMethods, GetPlanOffer, GetFaxNumberCountries, InitUpgradeFlow) and in the PaymentMethodAdd adapter, so all the overrides stay consistent. A test should pin down that a reader or writer throwing IOException propagates out of fromJson and toJson unchanged, and that normal round-tripping, including a null paymentMethodAdd written as JSON null, behaves as before.